When a network response body is checked for emptiness, the code reads one byte and then tries to put it back with mark and reset. Raw network streams usually cannot reset, so the check either fails or the first byte of the body is lost for whoever parses the response later. The body must reach later readers complete, including that first byte.

Right now the code takes the content stream straight from response.getEntity().getContent(). Because available() can be 0 while data is still arriving, it reads a single byte to decide whether there is any body, and relies on mark and reset to hand that byte back. A socket-backed entity stream normally returns false from markSupported(), so reset throws or does nothing. Later code that calls getContent() on the same entity then sees the stream already one byte in.

Wrapping the stream locally in a BufferedInputStream isn't enough. Later readers ask the entity for its content again and would get the raw stream, missing the byte the buffer holds. So when markSupported() is false, I build one buffered stream and put an HttpEntityWrapper on the response whose getContent() returns that same instance, and I use it for the peek too. Streams that already support mark stay as they are. A test should feed a non-markable stream, run the check, then read the full body back through response.getEntity().getContent() and confirm every byte is there. It should also cover an empty body.